The edit-medicine screens, the MDI one among them, no longer agree with the shared helpers they call. These are the helpers for trimming the name field, joining reminder times with commas, building an ordinal day suffix, and showing the success dialog. The calls use the wrong form, so the screens do not build. Each screen also calls the dialog helper in its own way, with different argument names. The MDI edit screen should call these helpers the way they are now declared. Saving, the updated or added message, and closing the screen should keep working as before.

In the MDI edit activity, the name watcher calls trimText with the EditText as an argument. The save path joins reminder times by calling joinWithComma on the mapped list. The thirty-day date block calls getOrdinalSuffix on an Int. The success branch calls showDialogSuccessorFailure with no context and with `type =` and `onSuccess =`. The sibling edit screens pass `lottieType`, `onCTAClick` or `onDialogDismiss` to that same helper, so the call sites clearly disagree with one another and with the helper's declaration. I still need to check the helper sources to confirm each signature.

I plan to use one form everywhere. trimText becomes an extension call on the EditText. joinWithComma takes an ArrayList, so I wrap the mapped times in ArrayList(...). A plain List would probably not match. getOrdinalSuffix takes the day number as an argument. The dialog gets a positional context, message and LottieType.SUCCESS, plus a trailing lambda that calls finish(). Named arguments would again depend on parameter names that have already drifted. Positional arguments with a trailing lambda match how the sibling screens are being aligned too. Inside the observeLiveData block, `this` should still be the activity, but I need to confirm the lambda has no receiver. The ordinal result in the date block is thrown away, as it was before, so that stays unchanged.

The same updates apply to the BAI, ointment and DPI/multihaler edit screens, and the DPI/multihaler reminder screen's imports and realm mappers follow. A test should check three things. With idExtra > 0 the updated message shows, otherwise the added message shows, and the screen finishes after the dialog callback. Reminder times join in entity order. The name field is trimmed on each change.